The hand-written providers, ZoneViewModelProvider among them, still implement Dagger's Factory interface. The rest of the codebase is moving to its own provider contract, so these classes should implement that contract and no longer depend on dagger.internal. Behaviour of get() must stay the same.

ZoneViewModelProvider is a four-provider factory. Its kind field chooses which of seven types get() builds, and every call resolves all four providers again. The only tie it has to Dagger is "implements Factory" plus the dagger.internal.Factory import. The other provider classes (ListProvider, CacheFactory, FareServiceFactory and the rest) are getting the same swap to p9.c_2. Moving this one too keeps the whole set on a single contract. I'm not inventing a local interface or an adapter here. The project already uses p9.c_2, and get() keeps its Object return. I import c_2 by its simple name, as the app.journey.details and app.cache classes do.

I still need to check that c_2 declares nothing beyond get(), and that no caller casts these classes to Factory or passes them where a Dagger Factory is expected. A test should build each kind and confirm that get() returns the same type as before. It should also confirm that each get() queries all four providers again.